When a date offset is picked from the calendar in the QR, text and bar panels, applying it can land a few days off from the date clicked. This happens when the anchor date falls near a month's end, for example the 31st or Feb 29. Applying the offset should always reach exactly the chosen date.

Right now the offset is built one field at a time. Year and month are the differences between the clicked date and the anchor, and day is clicked DATE minus anchor DATE. The comments say these values are meant to be added back field by field, probably in year, month, day order. When year and month are added to an anchor like Jan 31, Calendar clamps the result to the last day of the target month, for example Feb 28. The day difference was taken against 31, not 28, so picking Feb 15 gives day -16, and applying that ends on Feb 12.

The fix is to clone the anchor, add offset.year and offset.month, and take the day difference from that shifted date. This matches how the offset is applied, so clamping is handled in the same place. Hour and minute stay as simple field differences. The same change goes in ArtPanelQRBody, ArtPanelTextBody and ArtPanelBarBody. Tests should check that Jan 31 to Feb 15 in a non-leap year, and Feb 29 to a date in the next year, both land on the clicked date.